The voice export manager still depends on the old external utility package for toasts, file name generation, duration formatting, media scanning, file checks and logging. That package is being dropped in favour of the app's own common utilities, and several in-app APIs it calls have been renamed, so the class no longer builds. It needs to work against the current utilities and APIs while export, save-to-gallery, sharing, the MP3 download path and the coin and login prompts behave exactly as before. In particular, the "视频处理中，预计需要…" estimate must still show the right length of time.

Today the class imports DurationFormatter, MediaScanUtil, NameGenerator, ToastUtil, FileChecker and Logger from baselib.utils.common. It also calls project APIs under names that have since changed: AppUtils.getVideoContentValues, CoinPayManager.YEY_FOUR, StringUtil.cleanText, CoinAccount.getCoins, UserInfo.isLogin, AppUtils.startLogin, a prepareWorkData helper, and downloadMp3Works with the context as its first argument. The other managers and activities are moving off their own external utility packages to com.my.banana.common.util in the same way, so this file has to follow or it won't compile.

Most of the work is one-for-one substitution. ToastUtil, NameGenerator, MediaScanUtil and DurationFormatter now come from com.my.banana.common.util. Logger.error in the QQ share fallback becomes android.util.Log.e with the same tag and message. FileChecker.exists becomes FileUtil.isExistingFile, and FileUtil is already used a few lines later for getFileSizeByPath. NameGenerator.newName becomes generateName. For the renamed project APIs I switch to the new names: buildVideoContentValues in both gallery-insert paths, stateFour as the VIP pay type (and the comment that names it), sanitize, getCoinBalance, isLoggedIn in both login checks, and openLoginPage in both branches of the dialog's confirm. I prefer renaming in place over writing local shims, because shims would keep the old names alive in this class after the rest of the app has dropped them.

One substitution is not purely a rename. The old DurationFormatter.format took the estimated seconds directly. The new formatter probably expects milliseconds, as the other callers suggest. If I passed estimatedSeconds unchanged, the dialog would show a figure a thousand times too small. So I pass estimatedSeconds * 1000L. The estimate itself stays as it is, (duration / 1000) * 0.2 truncated to an int, so a very short duration still gives zero. The existing comment already records that 1,000 ms gives 0. That is unchanged behaviour, not something this work introduces.

downloadMp3Works now takes the callback before the context. The call in the MP3 export path therefore moves context to the end and keeps the callback body unchanged. That body holds the name-priority logic: the stored mp3worksName first, then "<title>.mp3", then a generated name. In the coin check, the type 5 branch used prepareWorkData to get the work data ready before consuming coins. That helper appears to be folded into downloadMp3Works, so I call that instead with the same onError handling. I need to check that this call's remaining arguments line up with the new parameter order, and that downloadMp3Works covers everything prepareWorkData did for type 5.

Everything around these calls has to stay the same. That means the MediaStore insert and scan broadcast, the "MP4文件已添加到相册" toast, the recursion in the existing-MP3 check, the type 5 size-check skip, and the recharge and login dialog flow. Other files will also need the new imports. They are being migrated alongside this one, so the shared utility classes should exist with the signatures I am calling. I still need to check each signature, especially the millisecond contract of DurationFormatter.format and the return type of getCoinBalance.

For tests, the key case is the progress message. For a known duration, the text should show the same elapsed time the old seconds-based formatter produced, and a duration under the truncation threshold should still give zero. I'd also pin down two things: the name used when mp3worksName and the title are both absent, which is now generated by generateName, and that the type 5 path still reaches downloadMp3Works before any consume call. Finally, the gallery insert should still produce a URI that is broadcast for scanning.